When a message arrives and a different driver logs in before that message is saved, the pending save probably lands in the new driver's chat store. Each login must keep its own chats, so a late save must never leak into another driver's chats.

Chats are kept per login. DrvMessages.addIncomingMessage probably schedules a delayed write instead of saving at once. If login switches to another driver before that write runs, the write most likely resolves its target from whatever login is current at that moment. Driver 201's new message would then end up in 202's chats. The fix is to bind the pending save to the login that was active when the message came in. A second option is to flush or cancel pending saves on login change. I need to check which fits the scheduling code. Cancelling would lose 201's message, so it is not acceptable on its own. Capturing the owner, or flushing before the switch, keeps the message with 201.

The test extends the existing ChatStoreTest scenario. It logs in as 201 and adds an incoming message from "18". It then logs in as 202 and runs the scheduler with DispatchFixture.idle(5000) so the delayed save fires. It asserts that 202's chats are still empty. It would also be worth checking that 201 keeps the message after logging back in.